The nearby-merchants view model no longer lines up with the stores screen or with the data layer it depends on, so the module fails to build. The screen expects to read the current location and the refresh-enabled state as observable values, toggle search, recent and location-loading indicators, and reach the location preferences and session through the view model. The view model still uses an old relay type, an old repository method name and a loading key that no longer resolves. It should expose what the screen uses and build against the current repository and base class, without changing how merchants are fetched.

Right now `MerchantNearbyViewModel` offers `currentLatLng` as a Kotlin property and `refreshEnabled` as a plain mutable `var`. It pushes locations through an `OpRelay<Location>`, calls `dataManager.remoteRepository.fetchMerchant(request)` in three places, and passes `loadingKey` into `setLoading` from `setLoadingState`. The stores activity is being moved to calls of a different shape. It uses `viewModel.getRefreshEnabled().value == true`, `viewModel.getCurrentLatLng().value`, `viewModel.setLocationLoading(false)` and `viewModel.getLocationPrefs().isLocationAsked()`. It also switches its own imports to RxJava 3 `Consumer` and `AndroidSchedulers`. As things stand the two sides don't match, and the view model probably also refers to names the repository and base class no longer provide.

I'll make `refreshEnabled` a `MutableLiveData<Boolean>` with an initial value of false. The screen reads it as a `LiveData` through a getter, and a setter writes `.value`. That keeps the default the same as the old `var`. The activity checks `== true` and `!= true`, so an unset value is treated as disabled, but because I seed false that case shouldn't come up. `setValue` must be called on the main thread, so I need to check that every existing writer of `refreshEnabled` runs there. A writer inside an Rx chain on `designatedScheduler()` would need `postValue` or has to move. For `currentLatLng` I'll replace the property with an explicit `getCurrentLatLng()` function. Kotlin already generates that getter name, so Kotlin callers using `.currentLatLng` still need a look, because they will stop compiling.

The `OpRelay` goes away in favour of RxJava 3's `PublishSubject<Location>`. The rest of the file is already on `io.reactivex.rxjava3`, and a PublishSubject fits a fire-and-forget location stream. One difference matters: a subject terminates if `onError` or `onComplete` is called on it, which a relay would not allow. I need to check that nobody emits a terminal event on `locationSubject`, or later locations would be dropped quietly. `@JvmField` stays so Java-side access keeps working. Replacing `fetchMerchant` with `fetchMerchants` is a straight rename to match the repository. The request building, schedulers and loading codes around those calls stay as they are. `loadingKey` becomes `DEFAULT_LOADING_KEY`, which I expect is the constant the base class now exposes.

For the screen I'll add thin delegates rather than make private state public. `setSearchVisible` forwards to `setSearchingState`, `setRecentVisible` to `setNearbyLoadingState`, and `setLocationLoading` calls `setLoadingFor` with `mRefreshLocationLoadingCode`. `getLocationPrefs` returns `dataManager.preferencesHelper` and `getSession` returns the `DataManager`. This keeps the loading codes private and gives the activity one narrow surface. I'm also making the class `open`. Hilt doesn't require that, so it's probably so the view model can be subclassed or faked in tests.

Other places have to move too. The activity's adapters rename `setItems` to `setData`, and the text-change source becomes `textChangesOf`. Those belong to the shared adapter and event helpers, which change with this. Anything else that subscribes to `locationSubject` while expecting relay semantics, or that reads `refreshEnabled` as a Boolean, needs a look.

Tests should pin down a few things. `getRefreshEnabled().value` is false before anything is set and follows `setRefreshEnabled`. `setLocationLoading(true/false)` toggles the loading state for the refresh-location code only. Each fetch path calls `fetchMerchants` once per request. A location pushed into `locationSubject` reaches its subscribers.